The reader presenter interface has method names that say the wrong thing. The orientation check is called isFirstPage even though it returns whether orientation is portrait. The orientation toggle is called setPages. The screen-dimension getters are named getPageCount and getBrightness. Page turning is named setLoading. Callers in the read menu listener, the crop permission callback and the directory popup read as if they test page position. That makes the orientation and tracking logic hard to follow and easy to misuse. The names should describe what each method actually does.

In ReadPresenter, isFirstPage returns readData.orientation == 1, which is the portrait state. setPages does not store pages at all. It flips orientation, and going out of portrait sets orientation to 0, turns on reel mode and calls view.setReadMode. getPageCount returns screen height in portrait and screen width otherwise. getBrightness returns the opposite pair, and setLoading scrolls or turns a page. The comments in the menu listener already have to explain that isFirstPage() true means 竖屏. That is a sign the name is misleading and not the behavior. I'm renaming these methods to isPortrait, toggleOrientation, getScreenHeight, getScreenWidth and turnPage on ReadPresenterView and in ReadPresenter.

In this file, the screen-orientation case calls the toggle with currentPageList() and currentPageIndex(). It then reads the orientation back for the map entry "srcreenOrientation", for trackMenuClick and for recordTripleExtra. All of that keeps the same semantics. Only the calls and the comment wording change to isPortrait/toggleOrientation. The zoomed-hide branch checks the negation (!isPortrait), and it still prepares the landscape settings view and breaks. I'm leaving the misspelled "srcreenOrientation" key alone, because renaming a tracking key would change data sent downstream. The same goes for the tracking strings.

Every implementer and caller of the interface has to follow the rename. That includes the crop callback, ReadDirectoryPopup and the presenter internals such as scrollBy and appendPages. Anything else that calls the old names still needs a look so the build stays consistent. A test should pin down two things. First, isPortrait is true exactly when orientation is 1. Second, toggleOrientation from portrait yields orientation 0 with reel mode on. The tracking label after a toggle should match the new orientation.